The API statistics DAO implementation refers to the database, query, paging and flow types through short, unclear names such as `g.v.o`, `x.h`, `G`, `k1` and `k.a.i2.g_2`. Reading it means guessing what each call does. It also does not line up with the Room, Paging and coroutines APIs the rest of the data layer is meant to use.

The class should be expressed entirely in those libraries' public names, so it reads and maintains like ordinary Room DAO code. Every query, binding, observation and paging order must behave exactly as it does today.

The class has four methods. `observeApiGroups` builds one grouped query with six placeholders: the system flag and the inclusive min and max target API appear twice, once for the outer filter and once for the subquery that supplies the percentage denominator. It returns an observation on the "apps" table that maps each row to an `ApiGroup`. `pagedByCount` and `pagedByMajor` bind the same flag into two placeholders and return a paging source built from a data source factory. The first orders by count descending and then major descending; the second orders by major descending only. `observeTargetApis` observes the distinct target APIs in ascending order. Each observing callable closes its cursor in `finally` and releases the pooled statement only in `finalize`.

The logic is fine. The problem is that every library touchpoint goes through an unclear identifier, and each one corresponds to a public member I can pin down from how it is used:
- `x.h(sql, n)` acquires a pooled `RoomSQLiteQuery`, and `G` binds a long.
- `o()` releases the statement.
- `g.v.g_2.a` creates a flow over tables, and `g.v.e0.b.b` runs the query to produce a cursor.
- `m_2.j` looks up a column index or throws.
- `g.v.o` is the `RoomDatabase`, and `k.a.i2.g_2` is the coroutines `Flow`.
- `g.s.o.b` is `DataSource.Factory`; its `b()` is `create()`, its `a()` converts the factory to a paging source factory, and the outer `b()` invokes that factory.
- `k1` and `b2` are `PagingSource` and `SuspendingPagingSourceFactory`.

I am keeping this a one-to-one renaming rather than a restructuring. It would be tempting to drop the double casts around the factory or to return a paging source directly, but the sibling DAO already documents that those casts are unchecked and depend on the factory's return types. Changing the shape here would mix a behavioural risk into what should be a readability change. The SQL text, bind order, the 1/0 encoding of the boolean, the observed table list, and the release-in-finalize timing all stay exactly as they are.

There are edge cases to preserve. With six parameters, every index from 1 to 6 must still be bound, or the subquery and outer filter will diverge and percentages will stop summing to one. The range checks stay inclusive (`>=` and `<=`). Cursor reads keep using `getInt` for major and count and `getFloat` for percentage. The factories still pass `this`, `__db` and `query` into `ApiGroupCountDataSource` and `ApiGroupMajorDataSource`. Those classes probably declare their parameters with the old database and query types, so they need a look and likely the same renaming.

Beyond this file, the other DAO implementations need the same treatment: `AppDaoImpl`, `AppFilterDaoImpl`, and `AppDao2` with its insertion, deletion and shared-statement adapters. Consistency matters because they all share the same database instance. I also need to check that the abstract `AppStatsDao` declares `Flow` and `PagingSource` return types. Whatever constructs this class will need to hand it a `RoomDatabase`. The build dependencies must expose Room's coroutine and paging artifacts so that `CoroutinesRoom`, `DBUtil` and `CursorUtil` resolve.

A test against an in-memory database should pin down the observable behaviour:
- With a mix of system and user apps, `observeApiGroups` returns the expected counts and fractions for both flag values. Bounds equal to an app's target API include that app.
- Inserting or deleting an app makes the flow emit again.
- `pagedByCount` breaks count ties by higher major first.
- `pagedByMajor` is strictly descending by major.
- `observeTargetApis` yields each target API once, ascending, and excludes system apps when the flag is false.